The OTP verification bottom sheet launches the SMS user-consent flow through an unclear contract, `Q_2(3)`, so it is hard to tell what kind of result comes back to `SmsConsentHandler`. The consent launcher should use the standard AndroidX start-activity-for-result contract, so the code is readable and maintainable.

Right now `GeneralVerifyOtpBSH` registers `consentLauncher` with `Q_2(3)`, imported from `androidx.fragment.app`. The name says nothing about what contract it is or what output type it gives. The consent flow launches an intent and needs the result code and data back so `SmsConsentHandler` can read the SMS. That matches the public `ActivityResultContracts.StartActivityForResult()`, so I'll use it and import `androidx.activity.result.contract.ActivityResultContracts` in place of `Q_2`. I prefer the documented contract over keeping the opaque class behind a clearer name, because the AndroidX one has a known input (`Intent`) and output (`ActivityResult`).

Other code needs a look. `SmsConsentHandler` has to be an `ActivityResultCallback<ActivityResult>`, and wherever `consentLauncher` is declared and launched, its type must be `ActivityResultLauncher<Intent>`. Both probably need adjusting. The SMS Retriever receiver registration next to this stays as it is. A test should check two cases: on an OK result with the SMS extra, the OTP field gets filled, and a cancelled result is ignored without crashing.